The 我的仓库 path in 我的 → 会员卡 is covered only as far as the list showing what is left. Nothing covers 邮寄给好友 for a good that needs an address (ocQjfs 01). In that flow, 确定 in the title bar should be shown but off until an address is chosen under 收货地址. Once an address is chosen, 确定 should post the good to that address. Today the screen toggles the right title text's visibility rather than enabling it, so the button's state does not say clearly whether it can be pressed. The whole path should be pinned by a test that starts from the card list.

The warehouse test in CentreListsTest today opens MyVipDepositoryActivity straight from a bare Intent. It waits for one row and checks the page parameter of ddgl/pagedQueryWdckOrders. It then waits for "购买/剩余数量：5/4". That proves the list renders, but it says nothing about how a user reaches the screen or what happens after. The next step is taking a stored good out and mailing it, and that is untested.

In MyVipDepositoryTakeActivity, the code that fills in the chosen address, next to where originalPriceText gets address?.vcMsxx, sets the right title text to View.VISIBLE. The right action is therefore governed by visibility, not by its enabled state. I want the user to see 确定 from the start, greyed out until an address exists. So at that point I switch to setRightEnabled(true) on the title head fragment. I still need to check that the title head starts the right text disabled for this screen, or the test's first assertion will fail. I also need to check that setRightEnabled exists in the form I expect. Keeping the button always enabled and rejecting a press without an address is the other option the code suggests. But a disabled button states the rule on screen and is easier to assert.

I'll rename the test to warehouseGoodIsPostedToAnAddress and make it walk the real path. It builds MyVipCardActivity through Ways.fromCentre with R.id.civ_vipmodel, waits for two rows, and taps the second. It then builds the depository from the intent that activity started. Next it taps btnPay on the first row and builds MyVipDepositoryTakeActivity from the started intent. At that point it asserts that Ways.titleRight(take) is not enabled.

Next it taps item_choice_address and captures the started intent. It builds AddressSelectActivity from that intent, waits for two address rows, and taps the first. It hands the result back with receiveResult, using RESULT_OK and the select activity's result intent, since Robolectric does not deliver it on its own. After that it taps 确定 and waits for take to finish. Finally it checks that the ddgl/doLqWdckOrder body carries "ocDzbm":"DZ001", which is what proves the good went to the chosen address. I'm relying on the fake backend returning a first address with code DZ001 and a good whose ocQjfs is 01; that needs a look. I also fold the remaining-count check into the first await, so the page assertion runs only once the row is fully bound.

The resale test in the same class has a fragile spot. After list.scrollToPosition(1) it taps Rows.row(list, 1). That probably picks a child by index, and that index need not match adapter position 1 after a scroll. A scroll also does not lay out until the main looper runs. So I idle the main looper and tap the item view from findViewHolderForAdapterPosition(1). That pins the tap to the second right no matter how the children are arranged.

The tests should pin four things. 确定 starts disabled. Choosing an address enables it. Confirming posts doLqWdckOrder with the chosen address code and closes the screen. The path from the card list still opens the warehouse. One edge case I'm not covering is a cancelled address pick, which should leave 确定 disabled. It may deserve its own test later.